On the price list screen, the sliding indicator under the service tabs is half the screen wide, and choosing 包车 puts it in the same slot as the tab before it. This happens both when the tab is tapped and when the screen opens with type "rent". The indicator should be one tab wide and sit under 包车 when that tab is active. This should hold in both the activity and the fragment versions of the screen.

Right now PriceSwitchActivity sets IndicatorViewWidth to the display width divided by 2. The "rent" branch and the baoche_ibtn click both set currentSelection to 2 and animate to IndicatorViewWidth*2. The CT branch also uses 2, so 包车 and that tab share a slot. The bar probably holds five equal tabs with 包车 fourth. So the width has to be the screen width over 5, and 包车 needs index 3. The start-up animation for "rent" then goes to IndicatorViewWidth*3, and the click handler animates from tempCurrentSelection to 3. I'm keeping the existing scheme of slot index times width rather than measuring the buttons, because every other tab case already works that way. Other tabs stay on their own indices, but I still need to check that each one matches its real position.

PriceSwitchFragment has the same split-by-2 width and the same index 2 for baoche_ibtn, so it needs the same fix. A test should check that the indicator's layout width equals the baoche button's width. It should also check that tapping 包车 shows the 包车代驾 table and not the previous one.